The carousel screen no longer builds against the current design system. The spacing tokens it uses are now upper-case names (DSSpacing.MD, LG, XL, MDL, SM), and the screen scaffold's top-bar slot is now called topBar. The screen should compile again and look exactly as it does now, with the same paddings, gaps and top-right row. This keeps it in line with the rest of the app's use of the design system.

CarouselScreen and its helpers still use the old lowercase spacing tokens. These are DSSpacing.md for the outer padding, lg and xl for the spacers around the pager indicator, mdl under the page title, and sm in CarouselPagerIndicator for its bottom padding and the gap after each pill. The scaffold's top row is passed through a parameter named topAppbar. The design system probably now exposes these only as DSSpacing.MD, LG, XL, MDL and SM, and the scaffold probably takes topBar. Newer design-system code, such as the shared page indicator, already uses DSSpacing.XS. I could ask for deprecated lowercase aliases instead, but that leaves two spellings around. Renaming the call sites is a mechanical fix and keeps the screen consistent with the new convention.

I'm deliberately not swapping CarouselPagerIndicator for the new shared PageIndicator composable, even though it looks like a natural fit. That one draws fixed 8.dp circles with XS horizontal padding in white or whiteAlpha32. The carousel draws coloured pills sized from PageIndicator.height with SM end padding. Replacing it would change the visuals, which is not the goal here. The token values should map one to one, but I still need to confirm each upper-case token holds the same dp as its old lowercase name. The real check is that the module compiles. A screenshot test of the carousel should then show the same padding, spacer heights and indicator spacing as before.